The update check gives wrong answers. It compares the server's meeting version with the installed version as decimal numbers, so "1.10" counts as older than "1.9", and a version like "1.2.3" breaks the check outright. When that happens the error is only printed, and the caller never hears that the check failed. Version numbers should be compared part by part, the caller should be told about any failure, and the update endpoint should be called over https.

Right now isNewerVersion turns both the server's getMeetingVersion() and the local versionName into numbers with Double.valueOf and compares them. That only works for a single dotted pair. "1.10" becomes 1.1, so it looks lower than 1.9. Anything with two dots, or a suffix such as "-beta", throws NumberFormatException. handleUpdate has a catch that just calls printStackTrace, so the listener is left waiting. I expect that catch is where these parse errors end up, though I should confirm that the version check runs inside that try.

I'll replace the double comparison with a small comparator. It splits each string on dots and compares the parts in order as long values. A missing part counts as 0, so "1.0" equals "1". For each part I keep only the leading digits, so "0-beta" gives 0. Anything empty, or longer than 18 digits, also becomes 0, which keeps Long.parseLong from overflowing. Running String.valueOf on the inputs stops a null from throwing. A general version library would be more than this case needs.

The catch in handleUpdate should also call listener.onRequestFailed(), so an unexpected error reaches the caller the same way a network failure does. Separately, the request URL moves from http to https.

Tests should check that "1.10" is newer than "1.9" and that "1.2.3" is newer than "1.2". They should check that "1.0" and "1" compare equal, that suffixed parts compare by their leading digits, and that a null or empty server version is never reported as newer.